The share strategies and transformers no longer build against the share base classes. Their overrides and map parameter types don't match what those bases declare. The share module needs to compile again while each strategy keeps reporting the same channel name and downgrade behaviour.

Today `TextShareStrategy` overrides `shareChannel` as a property with a getter returning "text_share_strategy". It also takes `eventMap` as `Map<String, Any?>` and hands it straight to `BaseShareStrategy`. The base probably declares the channel as a `getShareChannel()` function and expects a `Map<String, Any>`. If so, the property override overrides nothing and the nullable-valued map is a type mismatch. I'll match the base: override `getShareChannel()` returning the same string, and narrow `eventMap` to `Map<String, Any>`. I won't loosen the base, because `VideoShareStrategy` and the transformer family are being aligned to the same contracts at the same time, where `getName()` and mutable event maps follow the same pattern.

The strategy's behaviour shouldn't move. The channel string stays "text_share_strategy" and `supportDowngrade()` stays false. The cost is that callers may currently put null values into the event map they pass here. Those call sites still need a look and must drop or replace nulls. A test should pin that `getShareChannel()` returns "text_share_strategy", that `supportDowngrade()` is false, and that construction works with a non-null-valued map.